When a magic-code item is copied into the session's pending items, the copy is appended to the game's item list but is never brought up to date against it. The copy should instead be refreshed from the game's items, so that pending items reflect current game state without growing the game's list.

Today ItemCopyConsumer casts the incoming object to Case. For magic-code items it copies them with wd.CaseCopier.copy and adds the copy to gameManager.items. It then sets copy.boosted from isMagicCode() and queues the copy in owner.pendingItems. The item model is moving from Case to Item across the package: the listeners, adapters and filter consumers are switching to Item as well. So this consumer has to cast to Item, and it probably needs a copier that returns Item, which util.AnimationHelper.copy appears to do. The bare add into gameManager.items is the real fault. It mutates the shared list on every magic-code accept and never syncs the copy with the game.

I'm calling copy.refresh(gameManager) instead, which puts the sync logic on the item. I'm not adding a lookup here, since other Item users may need the same behaviour. Whether refresh must also register the item with the game still needs a look. Non-magic items stay untouched, and the boosted flag is still set after the copy is taken. A test should check three things: gameManager.items keeps its size after accept, the pending copy is refreshed and boosted equals isMagicCode(), and non-magic items are not queued.